In the advertising-ID callback, a local variable is named like a constant (ADVERTISING_ID), and related classes carry vague names such as listener2 and str. These mislead readers. Local names should follow normal Java style and say what they hold, with behaviour left unchanged.

In AdvertisingIdCallback.done, the incoming object is cast to a String and stored in a local called ADVERTISING_ID. That value is assigned to DeviceUtils.advertisingId, forwarded to the optional callback and written into the debug log. An upper-case name suggests a static final constant, so a reader could wrongly think the value is fixed. I rename it to advertisingId. It is a local with one scope, so nothing outside the method can depend on the name, and the assignment, the null check on callback and the error/debug logging stay as they are. I won't restructure the method as well, so the change stays a pure rename.

The same pattern appears in AdvertisingIdFetcher, which also uses ADVERTISING_ID. MergeBalanceHandler has listener2 and str, and those become listener and objectId, where this.listener makes the field assignment explicit. No test needs new assertions. The existing callback tests, if there are any, should still pass, and a compile check settles it.